The Find Car tab test only checks the "Parked N mins ago" label right after parking, when it reads "Parked 0 mins ago". That zero could come from a broken elapsed-time calculation and still pass. The test should also prove that, after the app reopens with a parking time several minutes in the past, the label shows the real elapsed minutes and keeps showing them when it refreshes.

Today the test asserts "Parked 0 mins ago" on last_park_time. It then clears the text, idles the main looper for 10 seconds, and expects the label to be rewritten with "Parked 0 mins ago". Because the value is zero, this cannot tell a correct minutes calculation from one that always yields zero, or from one that ignores the stored start time. The app reads the wall clock, not the Robolectric clock, so advancing the looper does not change elapsed minutes. To get a non-zero value, I write "start_parking_time" into the device prefs through DeviceSpHelper.getDevicePrefs(app), set to five minutes before System.currentTimeMillis(), and commit it.

Then I reopen the home screen with Parking.openHome(). That checks the value is loaded from prefs on startup, not held in memory from the first screen. The label should read "Parked 5 mins ago", and after clearing and idling 10 seconds it should show "Parked 5 mins ago" again. A real slow run could push it past a minute boundary, but five minutes of margin in the stored time probably keeps this stable. I also switch the first check to the existing text() helper.